When sending a scan result keeps failing, the record is written to the database one attempt too early, while the code is still going to try resending it. It should be saved only when the send succeeds or when retries are truly finished. Otherwise the stored send outcome is wrong, and the same scan can be saved more than once.

In reTry, a ret of 0 counts as success and anything else as a failed send. On failure I read tryTime from currentRead. If it is above 20, I store newRead through BarcodeReadManger.addCpbScanInfo and set the send end time. Otherwise the count is increased, and the comment says 20 becomes 21. After that block, the save check reads currentRead.getSendTryTime() > 20 again. That read sees the value after the increase, so a failure at 20 already triggers saveLoopLineScanInfoAsync even though resending is not done. The next failure at 21 then saves a second time. The check is reading state that the block above it has just changed.

Rather than shift the threshold by one, which would still depend on whether and when the counter changes, I set a local retriesExhausted flag only in the tryTime > 20 branch and save on ret == 0 || retriesExhausted. The flag then tracks the branch that actually stops resending. I also update the comment so it says the save happens only at that point. A test should cover three cases: a stored count of 20 that fails must not save; a count of 21 that fails must save exactly once; and ret 0 must save at any count.